Every message writer, including ORDCHG and SLPASP, has to cast the result of the message data's getDescriptor() to MessageDescriptor before it can build its locators. This boilerplate is noisy and can fail at run time. Writers should be able to pass the descriptor straight through, with no cast.

Today ORDCHG_Writer builds its ORDCHG_Locators lazily, once per writer, from the first message's descriptor. It does this by casting msgData.getDescriptor() to MessageDescriptor, so getDescriptor() probably returns a more general type than the locators' constructor accepts. SLPASP_Writer does the same thing with SLPASP_Locators. The cast is the only reason either file imports MessageDescriptor.

I am fixing this at the source and not hiding the cast in a helper. The accessor on the message-data side, or the locator constructors, get a declared type that lines up, and then every caller just passes the value through. That change lives in files I still need to go over, including any other writers and locator classes that use the same pattern. Once the cast is gone, the MessageDescriptor import in both writers is unused and should go. The lazy null check on loc stays as it is. A test should build each writer, write two messages, and confirm that the locators resolve segments the same way as before.